When Google Play Services is unavailable, a Google sign-in request of type 5 gets no failure callback at all, so the caller hangs waiting. Type 5 requests should be told the login failed, with the usual "Google service not available" error, the same as type 3.

Right now, when isGooglePlayServicesAvailable(mActivity) is false, ThirdGoogle locks elvaTorListeners and gives each listener one callback picked by type. Type 3 gets loginFailed with ErrorCode.Server.GOOGLE_SERVICE_IS_NOT_Available, and the comment says plainly that types 5 and 8 get nothing. A type 5 request is probably a login variant, so its listeners never hear about the failure. I could add its own branch with a separate error code, but nothing suggests type 5 needs different handling. Folding it into the type 3 arm keeps one code and message, and reports the source the same way.

ThirdGoogleOld has the same gap in its if/else chain, so it gets the same fix (type == 3 || type == 5). Both comments need updating. Only type 8 is still left without a callback in ThirdGoogle, and that stays out of scope here. A test should run type 5 with Play Services unavailable and check that each registered listener gets exactly one loginFailed call with that code, message and source. It should also check that type 3 is unchanged.